The progress bar's maximum of 10 is hard-coded separately in two places in the controller: the progress setup and the progress bar getter. If one changes without the other, they disagree. The upper bound should come from one shared definition.

Today the code that prepares progress calls setMinimum(0) and setMaximum(10) on getProgressBar(). The getter, which fetches the JProgressBar from getApplicationPowerEq().getToolFrameInfo(), also sets the minimum to 0 and the maximum to 10. The comment at the progress setup even notes that the two ranges match. That is a duplicated magic number, so the two can drift apart when someone tunes the progress granularity.

I'll use a named PROGRESS_BAR_MAX_VALUE in both setMaximum calls and keep the minimum at 0 as it is. I still need to check that this constant is declared in the class with value 10, so the behaviour stays the same. The surrounding comment says "0 to 10"; I'll check it still reads correctly against the constant. I should also look at where progress values are computed or set elsewhere, because any code that assumes a top of 10 probably needs to use the same constant.

A test should check that after the progress setup runs, the bar's maximum equals the constant and its value is 0.